The agency app keeps its own copies of general helpers under its utils package: device calls, logging, resource and string helpers, and toasts. Shared libraries already provide these helpers. The two sets drift apart, and the app carries code it does not need. The trade detail screen should use the shared library helpers for dialing the customer, logging, resources, strings and toasts. It must behave exactly as it does today, including the permission-gated call on Android 6 and later.

This activity imports DeviceUtils, Loger, ResourceUtils, VTStringUtils and VTToastUtil from the app's own utils package. In the call path, on SDK 23 and later it checks CALL_PHONE. If the permission is granted it calls DeviceUtils.call with the customer's phone number. If not, it requests the permission under REQUEST_CODE, and onRequestPermissionsResult calls call() again once the permission is granted. Below SDK 23 it dials directly. The app-local helpers duplicate what the shared libraries offer. Loger, ResourceUtils and VTStringUtils exist under com.aldelix.lib.choose.util, VTToastUtil exists under com.lib.util, and the device helper there is named DevicesUtil, not DeviceUtils. The migration across the app points everything at those.

For this file the work is to swap the imports and rename the two DeviceUtils.call sites to DevicesUtil.call. The permission branching stays untouched. I keep the other imports as they are, including SharedPreferencesUtil and Util from the aldelix utils. Only the agency utils move here, and other agency utils such as FormatUtil stay put in other files. Aliasing the old classes to delegate would keep two homes alive, so a clean switch is better. I still need to check that DevicesUtil.call takes the same (Context, String) arguments and dials the same way, and that the library Loger, ResourceUtils and VTStringUtils keep the signatures this activity uses. A test should confirm that tapping call with the permission granted dials the customer's number. It should also confirm that a denied-then-granted flow still ends in a call.